The API task classes use confusing parameter and field names. ProfileFetchTask calls its request model `regRequest`, though it is not a registration request. The service-based tasks hold their response listener in a field named `service`. Names should say what these things are, so the call paths read clearly.

In ProfileFetchTask, buildRequest, onResponse and onFailure all take a BaseModel parameter named `regRequest`. None of them uses it. The request goes to ApiEndpoints.profileInfo, and the results are forwarded to `callback`. The name `regRequest` suggests a registration payload, which misleads anyone reading the file. I'll call it `model`, matching its BaseModel type. The class already names its listener `callback`, so this is a local rename with no behavior change.

The same confusion is wider in ServiceApiCall. Its RequestCallback field and constructor argument are called `service`, so subclasses read as `service.onRequestSuccess(...)`. I'll rename the field to `callback` so every task uses one name for its listener. Because the field is protected, QrPaymentTask, TopUpTask, BillPaymentTask, PlanPurchaseTask and RefahPaymentTask all need their constructors and their onResponse/onFailure bodies updated too. Any other subclass that touches `service` probably needs a look as well. Nothing changes at runtime, so the useful check is that the project compiles and that existing success and error forwarding still reaches the same callback methods.